The Pro purchase screen's view model is written against a set of local wrapper types instead of the libraries it actually uses: a store client, a store result, an item-list state holder and a few helpers with unclear single-letter names. That makes the purchase, acknowledgement and product-query flow hard to read and check against the Play Billing documentation. It also hard to keep in line with the neighbouring callback and task classes. I want this class expressed in terms of the real Play Billing and Kotlin flow types, with the same observable behaviour, messages and stored preference.

Today ProViewModel holds a StoreClient and exposes its owned, pending and error state as ItemListState fields. It builds the client through a StoreClientBuilder whose pending option is a TaggedHandler. It reads result codes from StoreResult.code, product lists from purchase.a(), and the purchase JSON from purchase.c. Null checks go through Intrinsics, and the message "Google Play could not finish the purchase (code …)" is built with NumberText.wrap. The empty-list fallback in queryPurchases uses q_2, s_2 and w_2, whose meaning is unclear from the names. None of this says which library call is really happening, and that is the core of the problem.

The fix is to type everything by what it is. The client becomes a BillingClient, results become BillingResult read through getResponseCode(), and product IDs come from getProducts(). The three state pairs become MutableStateFlow created with StateFlowKt.MutableStateFlow, and the pending field becomes ProductDetails. Readiness and connection state come from isReady() and getConnectionState(). Null checks, updateState and the message concatenation go through BridgesKt.

Several operations the class relies on are probably not reachable through the library's public surface. These include the purchase's raw JSON, the client's lock, its callback handler and executor, the timed task runner, the failure logger, and the acknowledge and product-query calls with the project's own parameter holders. I could try to rewrite these onto public builders. I would rather route them through LibBridgesKt so that the control flow here stays exactly as it is, with the same 30000L timeout, the same 25 and 9 log codes, and the same branch structure. The builder and query holders become BillingClientFields and ProductQueryFields, the empty list becomes zzco.zzl(), and s_2.j(products) becomes zzco.zzk(products).

One thing I want to watch is client creation. Both the extended and the plain branches will call LibBridgesKt.billingClient with the same arguments. Whether the helper looks at builder.isExtended() itself needs a look, or the two branches quietly lose their difference. The `marker` local in queryPurchases stays unused, as it is now. The "Please provide a valid Context." and "Product list cannot be empty." checks and the "inapp" single-type check keep their current positions.

This class cannot move alone. PurchaseQueryCallback receives the result and the errorState, so its signature has to take BillingResult and read purchases the same way. BackgroundTaskAction and RecentBodies implement the same kind of unclear functional interfaces, and they move to Function0/Function2 and Compose's Composer in the same pass. AcknowledgeListener and ProductDetailsListener probably need matching signatures too, and I still have to check them against whatever LibBridgesKt expects.

A test should pin the visible behaviour. setOwned stores "owned" in the "play_pro" preferences, pushes the value to ownedFlow, and clears errorFlow when true. The pending-payment and "not available in Google Play here" texts, and the "(code N)." wording, come out unchanged. onPurchasesUpdated with response code 1 sets the error flow to null. When the query task cannot be scheduled, the callback still gets the failure result and an empty list.